The RemoteActivityTest suite can carry state from one test into the next. The list of frames the VP9 decoder received is never reset, so a test that checks decoded frames can see leftovers from earlier tests and pass or fail depending on run order. Each test should start with an empty record. The test file also has imports it no longer uses, which should be tidied.

The @Before method `device()` sets up the device side: it registers media info for the app's raw sound clip with ShadowMediaPlayer and captures the created player in `localSound`. It does not touch `decoded`, the collection the decoder feeds. That field is probably static or otherwise outlives a single test instance, since the shadow codec callbacks likely write to it. Either way, frames pile up across tests and assertions on its size or contents depend on order. I'll clear `decoded` first thing in `device()` so every test starts empty. Clearing at the start of setup, rather than in an @After, also covers a test that fails partway through, and it keeps the reset beside the comment that describes the decoder taking frames.

While in the file I'll drop the unused imports `android.graphics.Rect`, `ReflectionHelpers` and `assertNotEquals`. I need to confirm no remaining code uses them, or the build will break. The real check is that each decoded-frame test passes alone and in any order, with `decoded` empty at the start.